The "view my coupons" button in the coupon-received dialog still opens the old MyCouponActivity from the bralevo activity package. Coupon screens now belong to the renbeno nearby-merchant module, and this entry point should send users to that module's my-coupons screen, as other entry points do.

In MerchantCouponFragment, the click listener on the dialog's my-coupon button starts MyCouponActivity and then dismisses the alert dialog. The nearby-merchant flow now has its own my-coupons screen, NearbyMerchantMyCouponActivity in com.renbeno.activity. Leaving this call as it is would send users from the merchant coupon dialog into the older, separate screen. CouponDetailActivity's toMyCoupon handler is being switched to the same target, so the two entry points should agree.

The fix is to swap the import and the Intent's target class and leave the dismiss call where it is. No extras are passed today, so there is no key to rename, unlike the businessId-to-id change needed for MerchantDetailsActivity. I still need to confirm that NearbyMerchantMyCouponActivity is declared in the manifest and needs no extras. A test should tap the dialog button and check that the started intent points to the new activity and that the dialog closes.